The text and help screens in MainCanvas have several display faults. The last word of a text can be lost, now that the text data no longer ends with a space. A word too long for a line is cut one character too late, so the piece overflows the screen. A one-page text still shows a down arrow. Language 3 gets no list column offset of its own. If a system repaint pushes the progress value past 20, the texts are never loaded and the menu has nothing to show. Each of these should behave correctly.

Wrapping in MainCanvas takes words up to each space. The trailing space used to be supplied by the text data, but the text builder no longer writes it, so the last word is never emitted. The current call `str1.trim()` also throws its result away. I'll assign the trimmed string and add a single space, which makes the wrapper independent of how the data ends. The long-word branch shrinks `endIndex` while `substring(startIndex, endIndex)` is too wide, then increments. That leaves the piece one character past the widest fit. I'll test `endIndex + 1` in the loop and guard it with `endIndex > startIndex`. The increment afterwards then gives the longest piece that fits, and still at least one character, so the loop keeps moving when a single glyph is wider than `i3`.

The loader in the run loop compares `loadProgress == 20`. Each paint adds 4, but the system can also request a paint between passes. The value can then jump from 16 to 24, the texts never load, and `menuTexts` stays null. Checking `>= 20` alone would reload on every pass, so I'll also require `menuTexts == null` to load exactly once. While in that code, I'll close the DataInputStream after reading. On the first page, `canDown` is forced to 1. It should depend on `pageCount > 1`.

For `listOffset`, language 3 currently falls through with no assignment and keeps whatever value was there before. I'll make language 3 take 15, which means language 4 now reaches the final else branch. I need to confirm that language 4 gets the intended value there. The companion MenuCanvas needs the same wrapping, arrow and loading fixes.

Tests should pin down several things:
- the last word of a text with no trailing space appears on the last page;
- a word too long for a line is split so that no piece is wider than the line;
- a single-page text shows no down arrow;
- texts load when `loadProgress` skips over 20.